The custom survey's question screen (FormFieldRenderer) does not build. A handful of its calls point at helpers and types that nothing in the project provides: the grid option content, the effect that runs when a question page is shown, the back-chevron image, the 32-unit element shown once the user is past the first question, and two declared types. I want the screen to compile and to keep its behaviour: grid options that report the selection, the per-page effect keyed on the page index, the back button, and the header layout. Other survey screens depend on this one, so it blocks the survey flow.

Today the grid branch of the question screen remembers a content lambda built as MultiStepLambda(formField, selected, 4, onSelect). It rebuilds only when the field, the selection or onSelect change, and te9.a receives it as the lazy grid's content. Further down, the screen remembers an effect built as BackgroundSuspendTask(selections, field, null, 3) and hands it to jf9.d with the page index as its key. The back chevron is drawn through sia.a, and when currentIndex.k() is above zero a 32-sized modifier goes to eh0.a. The empty-slot sentinel is declared as bka and the column's vertical arrangement as zt. None of these names resolves to anything in the project, and that is why the file fails to compile.

Rather than bring back the general-purpose classes with integer "kind" switches, I give each call site a named piece that does one job. SurveyGridContent takes the field, the current selection and onSelect. SurveyFieldShownEffect takes the selections and the field and has no spare null or kind arguments. Keeping the kind-dispatch classes would mean putting back unrelated branches just to reach one of them, and the integer arguments say nothing about what runs. jf9.d becomes ComposeRememberKt.rememberKeyedAction, which names what it does: run the action again when the key changes. The image and box calls go to SurveyImages.a and OmrBoxes.a with the same argument lists, so the flags 48 and 120, and 6, still line up with their parameters.

The two declared types become concrete. `empty` only needs to compare against what vc.M() returns, so Object is enough and keeps the `effect == empty` and `it$iv == e41.a` checks as they are. The vertical arrangement becomes Arrangement.Vertical, which is what wy0.a should expect for a column measure policy. That still needs a check against its signature.

The edge cases are in the remember guards, and I keep them exactly as they are. The grid lambda is rebuilt under changed2 or an empty slot. The effect is rebuilt under changedField or an empty slot, and it is keyed on indexKey, so moving to another question reruns it while recomposition on the same page does not. The per-question state (currentIndex, selectedValues, otherSelected) is still created only on an empty slot, so answers persist across recompositions. The helpers I rely on sit in the new support files: the chip and radio option rows, the step indicator, the option and field click lambdas, the hint switch map for checkbox, chips, list and grid, and the extra colours in TextStyleDefaults for body text, pressed background and the continue button. Whether SurveyGridContent and SurveyFieldShownEffect are defined in those same files still needs a look.

A test should pin down four things. Under the grid hint, clicking an option calls onSelect with that option's value. The shown-effect runs once per page index and again after back or continue changes it. The back chevron's click goes through SurveyActionLambda and moves the index. The 32-unit element appears only when currentIndex.k() is above zero.